The TMDB page's enrichment switch writes to a generic preference key per profile. That key is not the TMDB settings the app actually uses. Flipping it does nothing, and it can turn on even without an API key. The switch should read and write the real TMDB enrichment setting, and it should stay off until a key is set.

Right now SettingsPrefs reads and writes a boolean under "settings_enabled_" plus PrefKeys.suffix in PrefsHelper.prefs. When prefs is null it returns false or skips the write. Nothing ties that flag to Settings2, where the TMDB page's key and module switches live. Title enrichment probably follows Settings2.tmdbEnabled, so this switch is cosmetic. I'll have getValue call Settings2.ensureLoaded() and return Settings2.tmdbEnabled. setValue will go through SettingsFunctionAdapter variant 22 on Settings2.INSTANCE and not assign the field directly, because that path is the one that refuses to enable without an API key. Keeping the rule in one place is better than repeating it here. I'm also rewriting the class doc to name the TMDB page as the owner.

The preferences section needs to list the integrations pages, and a TMDB section needs to render the switch, the key field and the module switches. A test should cover the main sequence. With an empty key, tapping enable leaves tmdbEnabled false. After typing a key, enabling works. A module such as credits persists through TmdbSettings. Loading a title then gets TMDB's id. The test should reset Settings2 when it finishes.